Adding or removing service listeners on the local registry from several threads at once can corrupt the listener bookkeeping or lose registrations, because the check-then-create of a per-service list and the list mutations are not coordinated. Listener registration and removal need to be thread-safe.

Right now addServiceListener looks up the list for serviceName in the listeners map and, if it is null, creates a new ArrayList and stores it. Two threads adding listeners for the same service can both see null, each create a list, and one overwrites the other, so a listener silently disappears. Even when the list already exists, ArrayList is not safe for concurrent add and remove. The same holds for removeServiceListener, which calls list.remove on that shared list.

The smallest fix is to mark both methods synchronized on the registry instance, so the lookup, creation and mutation happen atomically. I could instead switch the map to a concurrent map and use copy-on-write lists, but that changes the field types, and it is unclear how the rest of the class uses them. Whatever code reads or iterates these lists to notify listeners probably needs the same lock or a copy, and that still needs a look. A test should start many threads that add and remove listeners for the same service name and check the final listener count.